Within BridgeResults, four nested result holders keep their `methodName` private, while sibling fields such as `className`, `method` and `presetMethod` are already readable from outside. Code that consumes these results needs to read which bridge method produced them, so `methodName` should be accessible too.

Each of these nested classes in `BridgeResults` declares `private lateinit var methodName : String` beside public `lateinit` properties like `className`, `method` and `presetMethod`. Callers can see everything about a result except which method it belongs to. I could add a getter or a public wrapper property, but that adds members for no gain. The simplest consistent fix is to drop `private` in all four places so `methodName` matches its neighbors. The `changeQuickRedirect` companion fields are unclear in purpose, and I leave them alone.

Since the property is `lateinit`, an outside reader who accesses it before it is assigned gets an `UninitializedPropertyAccessException`, the same as with `className` today. Widening visibility breaks no existing caller. A test should set up each of the four result types and check that `methodName` can be read from outside with the expected value.